The shared lazy-loading fragment base class has an unreadable name, `atptkttmve7`, and nearly every page fragment extends it. The page adapter and its callers refer to that name too. Anyone reading or adding a page cannot tell what the base provides. It should get a name that says what it does, and behaviour should not change.

The base class is an abstract Fragment. It holds the content view and an `mIsLoadedData` AtomicBoolean, and it runs initView, then initListener, then initData on the first onResume. That is lazy loading, so I am naming it BaseLazyFragment. Nothing else is renamed: the constructor's call to `xpmlslll0()` stays as it is, and so do the other unclear helper names. Renaming those would widen the change past one clear step. In this adapter, the `primaryFragment` field, the cast in `setPrimaryItem` and the return type of `getPrimaryFragment` all move to the new type. The comment warning that every page must extend the base, or the cast throws, moves with it.

The class keeps its package, so every subclass only needs its import and extends clause updated. That covers the home, index, ID-photo, examine and camera fragments, ToolbarPageFragment, and others besides. I still need to check for any reflective or string references to the old name, and for keep rules, though there probably are none. The test is simply that the build compiles and that the pages still lazy-load data once on first resume.